HistoryActivity still uses the old model and icon-theme accessors. It calls DataManager.getEvent, IconThemeManager.peekInstance(), event.type and type.title, while the rest of the app is moving to the renamed APIs. The screen needs to build against those renamed APIs and show the same event header icon and title as before.

The history screen reads an event_id extra and looks the event up through DataManager. It passes the event to showEventHeader, which sets the icon from IconThemeManager.peekInstance().getEventDrawableId(this, event.type) and the title from event.type.title. Other callers such as the PDF event item, the PDF filter dialog and the search adapter are switching to IconThemeManager.instance, event.eventType and eventType.label. This activity has to follow them, or it probably stops compiling once the old names go away. I am not redesigning anything here, only renaming call sites.

I use dataManager.findEvent for the lookup, IconThemeManager.instance for the theme, and event.eventType with .label for the header. One thing still needs a look: whether findEvent keeps the non-null return that showEventHeader's BabyEvent parameter expects. If it can return null, the header call needs a guard. A check should confirm that the history header shows the same icon and title for a known event as it did before.